When the trade tab's positions list receives a live "030" push carrying a new total floating profit for an MT4 account, the figure is not kept anywhere that outlasts the screen. Closing and reopening the main screen shows the old total again, not the pushed one. The pushed total should be remembered for the account, so that reopening the trade tab shows the latest floating result (for example "$17.90"). Without this, users see stale profit figures after navigating away and back.

Today the positions fragment on the trade tab shows the account's floating result in text_show_float_result, starting from the stored totalProfit ("$125.40" in the fixture). A "030" push updates each order's profit, and after the push the existing test only checks order-level fields such as profit and symbolName. I suspect any totalProfit in the push is either ignored or applied only to the live view, never to the account data the screen reads when it is rebuilt. That is why a fresh activity falls back to the original value.

The fix belongs where the "030" push is handled: it should also write the pushed totalProfit into the account record the fragment binds from, probably the same store that the mt4Accounts entry is loaded into. I prefer updating the stored account over caching the value in the fragment, because the fragment is recreated with the activity and a cache there would go with it. Edge cases: a push without totalProfit must leave the stored value alone rather than blank it, and the formatting with a "$" prefix should match the initial render. The exact storage location and how the fragment reads it still need a look.

In the test I pull the activity construction and tab selection out of setUp into an openTradeTab helper so it can be reused. The test then sends totalProfit "17.90" in the "030" push, tears the controller down with pause, stop and destroy, opens the tab again, and waits until the new list shows "$17.90". That checks that the figure survives a full rebuild of the screen, not just a live redraw.